In the service items list, the price label underline wipes out the other text-rendering flags on that label's paint, such as anti-aliasing, so the price can render differently from the rest of the text. The price should still be underlined, and its existing paint settings should be kept.

In the child view the adapter builds the price text from getMyPrice, or from getPrice when my price is 0, and shows it as "¥" plus the value. It then calls priceTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared and only the underline bit is left. That is probably why the price looks rougher than the surrounding text.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before calling setFlags, so the existing flags stay as they are. Child views are probably recycled, and ORing the same bit onto a reused view does nothing extra, so that is harmless. The click listener and the price text stay the same. A test should check that, after binding, the paint has the underline bit and also keeps whatever flags it had before binding.